When the wallpaper's screen size changes, the background can be drawn at a horizontal position that belongs to the old width. It stays wrong until the user pans the home screen again. The pan position should always match the current screen width and the current offset.

Right now Background keeps a cached pixel position, left. It recomputes left only in calculateOffset and when a new bitmap is set. init updates screen_width but leaves left alone, so any later draw uses a position worked out for the previous width. The same risk applies to anything else that changes an input without going through those two paths. Rather than adding another recalculation call in init, and having to remember it for every future input, I'll drop the cached field. Instead, draw derives left from background.getWidth(), screen_width and xOffset each frame. The cost is one multiply and round per frame, which is negligible.

calculateOffset then only stores xOffset, so its null check on background goes away. Setting the bitmap no longer needs to recalculate either. draw already assumes a non-null background because it passes it to drawBitmap, and that stays true, so callers probably still need to avoid drawing before a bitmap is loaded; that is worth checking.

A test should show the correct pan after a size change with no new offset. The preview test now prints whether a frame is posted using a framePosted helper, and WallpaperRenderTest reuses that helper instead of keeping its own copy.